In the train-info sync service, the private helper that builds an IssuedModel and puts it in the per-company map is called `extracted`. Its region parameter is called `cityId`, yet it also receives area and province IDs depending on the company's belong type. Both names mislead readers about what the helper does and what it takes. The helper should have descriptive names. Behaviour must not change.

The company-type branch reads `belongType`. When it is null or `CompanyBelongTypeEnum.NO`, it passes `getAreaId()`. For `SHI` it passes `getCityId()`, and for `SHENG` it passes `getProvinceId()`. All three go into the same helper, `extracted(map, cid, cityId)`. That helper checks the ID for null, looks up an `Organization` through `getOrganizationByAreaId`, sets the issue unit from the organization's name, and then goes on to the organization's users. The name `extracted` says nothing about this, and `cityId` is simply wrong for two of the three callers.

I'm renaming the method to `putIssuedModel`, since it builds an IssuedModel and puts it into the map. I'm renaming the parameter to `areaId`, which matches the lookup method it feeds and reads as a general region ID. I considered three type-specific helpers, but the body is the same for all of them, so one well-named method is cleaner. All three call sites change together. Since it's private, nothing outside the class should call it, though a quick search is cheap. Signature, null guard and logic stay the same, so no new test is needed. Existing coverage of the three belong types, if there is any, should still pass unchanged.